Activity code that uses a typed view binding is full of redundant casts. PolicyActivity already extends BaseActivity<PolicyBinding>, yet every access to a view goes through `((PolicyBinding) this.getBinding())`, and the helper classes that touch its views do the same. CallAlertActivity and DialerPreviewActivity have the same pattern. The casts hide what the code does, make lines hard to read, and keep imports around that only exist to support them. I want these accesses written directly against the typed binding, with behaviour left exactly as it is today.

Right now PolicyActivity reaches its views through explicit casts of getBinding() to PolicyBinding. This happens in the click-count check that hides adContainer on the second call, in the consent branch that makes adContainer VISIBLE before either scheduling auto-advance or requesting consent, in the ViewPager setup, and in goToNextPage. The class is declared as BaseActivity<PolicyBinding>, so getBinding() probably already returns PolicyBinding. If it does, every one of these casts does nothing. I still need to confirm the return type of getBinding in BaseActivity. If it is erased to a raw ViewBinding, dropping the casts will fail to compile, and that is the only way this cleanup could go wrong.

The fix is to call getBinding() and use its fields directly. I could cache the binding in a local or field once in onCreate. The ViewPager setup already sort of does this with the policyBinding local. But caching would change the structure of many methods and risks holding a stale reference if the binding were ever reset. Simply removing the cast keeps every call site's logic and evaluation order intact, which makes the change easy to review. The one cast I keep is the adapter cast to PolicyPagerAdapter in goToNextPage. ViewPager2.getAdapter() returns a generic adapter, so that cast is still needed, and the getItemCount bound check depends on it.

Behaviour has to stay identical. In the click-count method, a container that is not visible still returns false without counting. With two or more counted clicks the container still becomes GONE, and otherwise the method returns true. The consent branch still sets VISIBLE on both paths. The pager still gets setUserInputEnabled(false), setOffscreenPageLimit(1), setCurrentItem(0, false), the page-change callback, and the btnNext listener. goToNextPage still advances by one without animation only while currentItem is less than itemCount minus one, and otherwise it logs "onClick: done".

Other code reaches PolicyActivity's binding from outside the class. In PolicyActivityCallbacks, adContainer is hidden when ads are disabled. In AdCallback, container is hidden and nativeBanner is filled. Those casts go too, and so do their imports of databinding.PolicyBinding, since nothing else in those files uses PolicyBinding. AdCallback still imports MagazingDetailBinding, which I leave alone. I'll make the same change in CallAlertActivity, AlertViewToggle, and DialerPreviewActivity. Those casts are equally redundant there, and leaving them would keep the codebase inconsistent. I also need to check the remaining project files for other places that cast getBinding().

There is no runtime logic to test. The main check is that the project compiles with the casts gone. That proves getBinding() returns the concrete binding type. Beyond that, an existing UI or instrumentation test on PolicyActivity should still pass. It should cover the ad container hiding on the second click, the pager advancing one page per next press, and the pager stopping at the last page.